The helper class in package o that supplies null-to-default conversions (orFalse, orZero, from, checkNotNull) is named LastLocationRequest. The name says nothing about its job and misleads anyone reading call sites. It should be renamed to something that describes null defaulting, and every caller updated to match.

In ConfigStateFactory, the initial values of the storesInOrder, otherStar, index and other flows come from passing each tweak lookup through LastLocationRequest.orFalse. A reader would expect that class to have something to do with location requests. It is really a general helper that turns a nullable into false or zero, and it is used across DTO mappers, view holders and adapters. The misleading name is the whole problem. The behaviour is fine. I am going with a plain rename to NullDefaults instead of adding a well-named wrapper beside the old class. A wrapper would leave two names for the same thing.

In this file only the four orFalse calls change. The index2 and index3 string parsing stays as it is. Elsewhere I need to update plain imports, static imports such as NullDefaults.orZero, and aliased imports like orZero as valueOrZero, as well as Java callers such as Memoization's checkNotNull. Behaviour should not change at all, so a successful compile should be enough.